Several classes behind run-property (rPr) children carry unclear numbered names: the shading, border and 2010 reflection elements, and the shared rPr base class. Nothing in those names says what they are, and the comments in the registration blocks repeat them, so the element mappings are hard to read and easy to mix up. Each of these should get a name that says what it represents, and every rPr wrapper should refer to it consistently. Parsing must not change: each "rPr-" key, in its namespace, must still resolve to the same element as today.

This file's static block registers each rPr child with ElementFactory2 under a namespace and an "rPr-" key. Most entries pass a class's elementClass. The shd entry instead passes Shading2.TYPE, and a comment above it explains that Shading2 and Position go through TYPE, which holds the class literal itself. The bdr entry uses BorderProperties2.elementClass. The reflection entry, in the 2010 wordml namespace, uses Reflection2.elementClass. The same three references appear in RunPropertiesBase, RunProperties2 and RunPropertiesChangeContent, and those three also extend RunPropertiesBase2. Because the names are numbered, a reader cannot tell a shading element from a border from a text reflection without opening each class.

I am renaming the classes: Shading2 becomes ShadingElement, BorderProperties2 becomes BorderElement, Reflection2 becomes TextReflection, and RunPropertiesBase2 becomes RunPropertiesElement. In this file I only swap the three references and update the comment so it names ShadingElement. I am not keeping the old names as thin subclasses or aliases. The factory maps keys to class literals, so an alias would leave two classes that could each stand for one element, and I would have to keep them from drifting apart. I am also not moving shd over to elementClass. The TYPE field is kept because Position still uses the same pattern, and changing how shd is passed is a different change from a rename.

The points to watch are the things that must not move. Every key string and namespace stays exactly as it is. The comment just above the 2010 group warns that moving one of those lines into the main namespace changes which element it is tied to. That matters most for reflection, because the class renamed there is the 2010 one. shadow also needs care: it is Shadow2010 under 2010 wordml but an OnOff under the main namespace, and that split must survive. Outside this file, the class declarations, every register call in all the rPr wrappers, and the extends clauses of those wrappers all need the new names. Any other caller of the old names probably needs a search too, including getters on the rPr wrappers that may return these types.

A test should look up rPr-shd and rPr-bdr in the main namespace and rPr-reflection in the 2010 wordml namespace for each rPr wrapper. It should assert that they resolve to ShadingElement, BorderElement and TextReflection. It should also check that shadow still resolves differently in the two namespaces, so the rename is shown not to have shifted any key.